When an SSL error is reported, the failing page URL and device model are pasted raw into the tracking request's `sslUrl` query parameter. A URL containing `?`, `&`, `#` or spaces corrupts the report. The whole value should arrive intact as a single parameter.

Today the SSL error report builds the tracking URL by string interpolation. It appends `sslUrl=$url/${android.os.Build.MODEL}` directly. If the failing URL has its own query string, the `&` splits it into extra parameters on the tracking side. A `#` cuts the rest off as a fragment. Spaces or odd characters in the device model can produce a malformed request. So the collector probably sees a truncated or mangled `sslUrl`. I could rebuild the whole request with a URL builder, but the rest of the query string is fixed and already valid. Wrapping only the combined "url/model" value in `Uri.encode` is the smallest fix. It keeps the existing format, with the model after a slash, inside one encoded parameter. The empty-url early return stays as it is.

The existing test matches on the literal substring `sslUrl=https://m.shop.example/a.js/`, and that substring no longer appears once `:` and `/` are percent-encoded. The test should instead parse the logged request, for example with OkHttp's `toHttpUrl`. Then it should check that the decoded `sslUrl` query parameter starts with the page URL followed by a slash. That check passes regardless of the device model. The now-unused `assertNotNull` import goes away.